The sealed-hierarchy descriptor's kind is reached through an opaque holder, `ou8.d`, that wraps `PolymorphicKind.SEALED` and gives no clue what it is. Readers of the builder, its doc comment and the test have to chase it down. The library's own `PolymorphicKind.SEALED` should appear directly, so the intent is obvious.

Right now `SerialDescriptorBuilder.invoke` passes `ou8.d` as the kind to `buildSerialDescriptor`. `ou8` is an object whose `@JvmField d` is just `PolymorphicKind.SEALED`, declared behind an `ExperimentalSerializationApi` opt-in. Its comment says what it holds and that the name stays. The header comment of the builder file and the test's `assertSame` also refer to it by that name. I'd rather drop the indirection than rename the object, because a renamed holder would still only alias a library constant. So I delete `ou8` along with the now-unused `ExperimentalSerializationApi` and `PolymorphicKind` imports in its file, and I import `PolymorphicKind` where it is actually used.

I still need to check that nothing else in the project refers to `ou8`. Behaviour doesn't change: the same singleton is passed. The test should pin this down by asserting `assertSame(PolymorphicKind.SEALED, descriptor.kind)`, next to the existing checks on the serial name and the element names "type" and "value".